SDK version checks in the network monitoring code compare against raw API numbers such as 24. The meaning of each branch is hard to read at a glance, and the style differs across files. The checks should name the Android release they gate on and behave exactly as before.

Today NetworkMonitor branches twice on Build.VERSION.SDK_INT >= 24. In the network callback, from that level every onAvailable is passed straight to the listener. Otherwise the active network is checked through connectivityManager first. During registration the same check picks between registerDefaultNetworkCallback and a general NetworkRequest. The bare 24 says nothing about why the cut-off is there. Build.VERSION_CODES.N is 24, so using the named constant keeps both comparisons identical, including the exact boundary. It also ties the check to the release that added default-network callbacks. I am not adding a helper method, because two one-line checks don't justify one.

The same cleanup applies elsewhere. SignalNotificationManager.clearNotifications becomes SDK_INT < Build.VERSION_CODES.O in place of 26, and other numeric checks in the project probably need the same look. There is no behaviour to test beyond the existing paths. A test could confirm that registration still uses the default-network callback on API 24 and the NetworkRequest path on API 23.